The WebView enrollment screen honours camera permission requests from any page loaded in it, including pages outside the enrollment site after navigation. Camera access should be offered only to the enrollment site's own host. All other requests should be refused. The registration screen's WebView needs the same restriction.

Right now `onPermissionRequest` in the `WebChromeClient` only checks whether the app holds `Manifest.permission.CAMERA`, then either proceeds with the request or stores it as `pendingPermissionRequest` and launches the permission flow. It never looks at `request.origin`, so any page the WebView ends up on gets the same treatment. I'll remember the host of the URL that `linkBuilder.buildUrl(payload.useCase)` returns, right before `loadUrl`. The handler then denies any request whose origin host differs. It also returns without doing anything when the request is null, and denies when no host has been recorded yet, which covers a request arriving before the payload.

I prefer this to a hardcoded host because the link builder probably varies by environment or use case. Comparing only the host, not scheme or port, keeps this a small change. One effect is that if the enrollment flow redirects to another host, camera requests from there are denied, and that case probably needs a look. `RegistrationFragment` gets the same check, with its host parsed from `buildUrlWithoutLogin()`.

Tests should cover three cases:
- A matching origin still reaches the camera flow.
- A foreign origin is denied.
- A request made before any URL is loaded is denied.